When a signed-in account's details are fetched, three answers come back separately: the current account, its profile, and its notification settings. The app has no way to make one user record from them. The result is that the stored and announced user info can lack names, email or the news-digest and promotions choices. These should come together as one consistent record, like the device account's profile.

UserInfo can now be built from a JSON string or copied from another UserInfo. Nothing builds it from the account API's separate answers. I want a constructor that takes the profile, notifications and current-account objects, any of which may be null. A device account has only the current account. I apply the account first and then the profile, so that where both give a field such as userName, email or emailOptIn, the profile wins. Each field is set only when the key is present, so a profile with a missing key doesn't wipe what the account gave. accountNumber also needs a check for JSON null before getAsLong, or it would throw. I keep the raw profile on the object and read newsDigest and offersAndPromotions from notifications only when it exists. I compute name last through getName().

The caller is a Function3 zipper over the three responses. It turns non-object elements into null, stores the result with the service and posts the change event. A test should check that the profile overrides the account, that all-null inputs give a usable empty UserInfo, and that a null accountNumber doesn't throw.